The crash-reporting configuration on BaseApplication is written against an annotation and attribute names that are unreadable single letters: `a`, `O`, `P`, `e`, `j`, `k`, `l`, `m`. Nobody can tell which value sets the HTTP method, the report format, the field list, the endpoint or the credentials. The configuration should use ACRA's documented, readable annotation so maintainers can review and change it safely. The submitted endpoint, method, format, fields and credentials must stay exactly the same.

The class is configured through an import of `org.acra.a.a` and an annotation whose attributes are single letters. From the values, `O` is the HTTP method (PUT), `P` is the report type (JSON), and `e` is the list of report fields. `j` is an empty form key, `k` is the CouchDB update URI, and `l` and `m` are the basic-auth login and password. I will switch to `org.acra.annotation.ReportsCrashes` and map each value to `httpMethod`, `reportType`, `customReportContent`, `formKey`, `formUri`, `formUriBasicAuthLogin` and `formUriBasicAuthPassword`. Every value stays unchanged. The field list keeps its existing duplicate of `DEVICE_FEATURES`, which the class comment already notes, so the change stays a pure renaming. The `Method` and `Type` imports from `HttpSender` stay as they are. Whether the ACRA version in the build provides `ReportsCrashes` with these attribute names still needs checking in the build configuration.

The test in BaseApplicationTest currently checks that the error reporter is the default uncaught exception handler. That only shows ACRA is installed, not that the annotation was read. I will change it to assert that `ACRA.getErrorReporter()` is non-null and that `ACRA.getConfig().formUri()` equals the configured report URI. That ties the test to the annotation being picked up. Any other code that refers to the old single-letter names probably needs the same update.